The list adapter base class stores its rows in a field named with an "m" prefix, mData, while the other base classes are moving to plain, unprefixed names. Its setData and addData methods also take a parameter called data, which would clash once the field loses its prefix. The adapter should use the same naming as the rest of the base layer so subclasses read consistently. Behaviour must not change: null input still means an empty list, appending still ignores null, and click handling still checks the position bounds.

The adapter keeps its rows in the protected field mData. setData replaces the list, or uses a new ArrayList when given null, and redraws. addData appends non-null input and redraws. getItemCount and onBindViewHolder both read the field, and the click listener looks up the row again by holder.getAdapterPosition(). It only calls the listener when the index is at least 0 and less than the size. The only problem is naming. The prefix does not match the plain names used elsewhere in the base classes.

I am renaming the field to data. Inside setData and addData that name would be shadowed by the parameter, so the code would silently assign to or read from the argument instead of the field. To avoid that I am renaming the parameter to items rather than qualifying every use with this. The method signatures keep the same types, so callers are unaffected. The null handling, the bounds check and the order of notifyDataSetChanged calls all stay the same.

The field is protected, so subclasses that read mData directly will no longer compile. Each of them still needs a look and has to switch to data, or go through getData(). A test should check three things. setData(null) leaves getItemCount at 0. addData appends and ignores null. A click at a valid position passes the item at that index to the listener, and one outside the bounds does not call it.